The Android app's settings for dev support and the React Native release level are hardcoded. Right now dev support is always off and the release level is always "stable". Debug builds can't use dev tooling, and the release level can't be set per build. These settings should come from the build configuration so each variant behaves as it is configured.

Right now MainApplication passes useDevSupport = false no matter what, so debug builds lose the dev tooling. In onCreate it sets DefaultNewArchitectureEntryPoint.releaseLevel from the literal "stable", which always resolves to ReleaseLevel.STABLE. I want both values to come from BuildConfig. Dev support should follow BuildConfig.DEBUG. The release level should be read from BuildConfig.REACT_NATIVE_RELEASE_LEVEL and upper-cased. I'm keeping the existing try/catch on IllegalArgumentException so any unknown name still falls back to STABLE. The assignment also still has to run before loadReactNative. The comment needs rewording so it no longer talks about "stable" specifically.

The same hardcoding exists elsewhere. MainActivity passes true for the new-architecture flag, and ReadonlyBudgetModule reports productionReadonly as false. Those should move to their own BuildConfig fields too. The build script probably still needs to define these fields for every variant, so that needs a look. For tests, I'd check that a debug build enables dev support, that a valid release-level name maps to its ReleaseLevel, and that an unrecognized name falls back to STABLE.